In AgencyDataHelper, the parameter of saveAgencyToDbase has the same name as the method, saveAgencyToDbase. That makes the method body confusing, because calls to the AgencyDbase constructor look like they pass a method rather than an Agency. Give the parameter a name that says it is the agency being saved. Behaviour must stay exactly the same.

Right now saveAgencyToDbase takes an Agency whose parameter is also called saveAgencyToDbase. Java allows this, since methods and variables live in separate namespaces. Inside the body, though, the US and UK branches build an AgencyDbase from "saveAgencyToDbase" plus three short values, and that reads like a recursive reference. It hides that the argument is simply the incoming Agency. I'm renaming the parameter to agency because it matches the type, and the uses inside the method are few. I don't want a heavier rename of the method itself, because callers elsewhere in the project would have to change for no gain.

Only the parameter declaration and its uses in the two country branches need to change. The short values stay as they are: 13, 21 and 14 for US, 14, 16 and 14 for UK. The fallback, where agencyDbase stays null for other country codes, is also untouched. I still need to check the rest of the method body further down for any other use of the old name, or it won't compile. No new test is needed beyond existing coverage that saving an agency under each build country code still produces the same AgencyDbase values.